The YB03 statistics report's queries for paid amounts before the period start come out wrong. These queries cover loss, charge and personal-injury payments underwritten before the first day of the period, for both the multi-kind and single-kind policy groups. Each should count only claims that were still open at that date: claims with no end-case date, or closed on or after the period began. Instead they pick up claims that had already been closed before the period. The figures built on them misstate opening outstanding claims for the report. The six queries need to select claims still open at period start.

The method builds six similar SQL strings. They join prplclaim with one of prplloss, prplcharge or prplpersonloss, plus prplcompensate, prpcitemcar, PrpCcoins and PrpCmain. Each groups by risk code, car kind, kind code and currency. Three apply to policies with more than one A/B/B1 kind row in prpcitemkindorigin, and three to policies with exactly one. All share a filter of c.UnderWriteEndDate < strFirstDay and UnderWriteFlag in ('1','3'), so they gather compensation settled before the reporting period starts.

The fault is in the end-case filter. Every one of them says the claim's EndCaseDate IS NULL OR EndCaseDate < strFirstDay. Paired with payments settled before the period, that means "still open, or already closed before the period". For a figure that should describe claims still open at the start of the period, the second half is backwards. It pulls in claims finished in earlier periods and drops claims that closed during or after the current one. The intended set is open claims plus those whose closing date lies after strFirstDay, so the comparison has to flip to greater-than.

I'm only flipping the operator in each of the six strings and leaving the rest of each query alone. I could restructure these into one parameterised builder, since they differ only in the detail table, the currency column and the HAVING count. But that is a larger change to reporting code whose output others depend on, and the bug is purely the direction of one comparison. Keeping the edit narrow makes it easy to check against the old output.

Some details need care. Two of the strings compare an unqualified EndCaseDate while the others use a.EndCaseDate. I'll keep the identifiers as they are and change only the operator. That column probably resolves to prplclaim either way, but it's worth a look to be sure no other joined table has a column of that name. The strict comparison leaves out a claim whose EndCaseDate equals strFirstDay exactly, as the old one also did. Whether a case closed on the first day counts as open at period start is a business question I should confirm. The comparison is also against a string literal, so it relies on the date format and implicit conversion already used for UnderWriteEndDate. The subquery aliases such as GHJ/JHG are unusual but harmless, and I'm not touching them.

Beyond these six queries, I should check the rest of the method for a matching pair of queries for the current period, or for code that subtracts or combines these results. If those use the same EndCaseDate logic, they may carry the same inverted comparison. Anything that compensated for the wrong totals downstream would also need review. I'm not assuming either exists, but the nearby SQL is worth scanning.

A test should set up claims with compensation underwritten before strFirstDay. It needs one claim with no end-case date, one closed before strFirstDay, one closed after it, and ideally one closed exactly on it. It should cover multi-kind and single-kind policies and all three detail tables. The check is that the grouped sums include the open claim and the later-closed claim, and exclude the one closed before the period. The boundary case should be recorded so the intended treatment of that date is settled.